The response models, such as WellKnownConfigurationFile, compare fields in equals through a project-local ResultUtils helper. They also use a project-local JsonObjectSerializer when the kotlinx.serialization one fits. These wrappers should go, so equality and serialization depend on the standard Kotlin and kotlinx.serialization classes.

Today WellKnownConfigurationFile.equals checks the type and then returns ResultUtils.areEqual on the metadata field. The file also imports JsonObjectSerializer from the unnamed package and not from kotlinx.serialization.json. The helper probably performs the same null-tolerant equality that kotlin.jvm.internal.Intrinsics.areEqual already gives, so a second implementation only adds a place where behaviour can drift. I swap the call to Intrinsics.areEqual and point the serializer import at kotlinx.serialization.json.

This must cover every user, not just this file. GematikErrorCode, CardInfoResponse, SsoPolicy and its nested classes, and PrimitiveDescriptor all call areEqual. ApsecOtpRequest and TokenExchangeResult call ResultUtils.safeEquals. SsoPolicy also needs LongSerializer from kotlinx.serialization.internal. Once nothing references ResultUtils, it can probably be deleted, but I still need to search the project first. A test should pin equals on this class: two instances with equal metadata, with different metadata, and with null metadata on one or both sides.